The listener registry keys its suppliers by a local `RemoteObject` type, not by ML Kit's own remote model class. Remote models from the ML Kit library therefore cannot be registered or looked up. The registry should accept `com.google.mlkit.common.model.RemoteModel` subclasses so real model types work end to end.

Right now `ListenerRegistry` holds a `listeners` map from `Class<? extends RemoteObject>` to a `ValueSupplier3<Object>`. `ListenerEntry` stores a `remoteClass` bounded the same way, and its generic constructor requires `RemoteT extends RemoteObject`. Any caller holding an ML Kit `RemoteModel` class fails the bound, so the whole registry is tied to a placeholder type instead of the library one. The fix I want is to bound the map key, the entry field and the constructor type parameter on `RemoteModel`, with the import added. I am not bridging the two types with an adapter. That would keep two parallel hierarchies for no gain.

Other places that build `ListenerEntry` or read `listeners` probably still use `RemoteObject` and need the same retyping. Related provider classes are being adjusted alongside. `EmptyProvider`, for example, now reads the sentinel from `DoubleCheckProvider` as an `Object`. A test should register an entry for a concrete `RemoteModel` subclass and retrieve the same supplier by that class.